The interstitial ad code is hard to follow. Ad loading lives in a general utilities class. The shared "ready" flag really tracks whether an ad is on screen. The per-interval counter and limit are vaguely named. I want clearer names across every ad callback, with ad behaviour left exactly as it is.

In SignalTestAdRelayCallback, both failure and dismissal do the same things. They set MyApplication.adReady to false, call AppUtils.loadInterstitialAd with the application context, and start SignalTestActivity. Only dismissal increments AdConfig.AdTimingState.adCount. The load callbacks set adReady to true right before deciding whether to show, so the name misleads: the flag means an ad is being presented. Loading and the shared interstitialAd field also sit in AppUtils, away from the rest of the ad logic. I'm moving them to AdManager and renaming the flag to adShowing, adCount to showCount and maxAdsPerInterval to maxShowCount. I'm renaming rather than adding aliases so no old name lingers.

This has to land in every callback at once: the speed test, signal test and QR preview callbacks, their relays and the load callbacks. Otherwise the build breaks. Comments that still say "ready flag", adCount or maxAdsPerInterval need a look.

Behaviour must not change. A test should pin three things. Dismissal raises showCount by exactly one. A failed show leaves it unchanged. Both paths clear adShowing, request a new ad and open SignalTestActivity.